The open-challenges abstraction is named `RewardsSource2`, which says nothing about its purpose and doesn't match its implementation, `GetRewardsOpenChallengesUseCaseImpl`. Give the interface a descriptive use-case name everywhere it is referenced, so wiring and reading the rewards account detail screen is less confusing.

Right now `AccountDetailViewModelFactory` builds a `RewardsViewModel` and resolves `getOpenChallengeUseCase` from Koin with `scope.get<RewardsSource2>()`. The interface only declares `fetchRewards(profileId, pocId, refresh)`, which returns open challenges. Its implementation is already called `GetRewardsOpenChallengesUseCaseImpl`, and the constructor parameter is already called `getOpenChallengeUseCase`. The opaque name with its numeric suffix sits next to the separate `RewardsSource`, and it is easy to confuse the two.

I'm renaming the interface to `GetRewardsOpenChallengesUseCase`. I'm not adding a new type or a typealias, because a rename keeps a single binding and leaves no leftover name behind. This is a pure rename, so it has to land in every place at once: the interface declaration, the `Impl` supertype, the `RewardsViewModel` constructor type, the `single<...>` binding in `coreDomainModule`, and this factory's import and `scope.get` call. If any of these is missed, compilation fails on the old name instead of Koin failing to resolve the type at runtime. A Koin module check, or a test that resolves the factory, should confirm that the view model is still created with the new type.